When a download from the Web Start browser view is saved over an existing file, the user is asked whether to replace it. If they close that question with the window's close button instead of answering Yes or No, the download still goes ahead and overwrites their file. Only an explicit Yes should replace the file. Any other answer, closing included, must leave the user's file untouched.

In WbWebStartContentViewFX the replace confirmation only cancels on NO_OPTION. When the dialog is closed, showConfirmDialog returns CLOSED_OPTION, so doDownload stays true and startFileDownloadWorker writes over the chosen file. The fix is to download only when the answer is YES_OPTION and treat every other answer as a refusal. A refusal should also close the URLConnection, which is already connected, rather than leave it open. That applies in three places: when the chooser is cancelled, when the replace is declined, and when the response turns out not to be a file download at all. While in there, I also guard shouldDoFileDownloadForConnection against a null content type, which today would throw.

In this test I extend the existing save case. I wait for the view to settle back on the base location, write "mine" into the file that was just saved, and navigate to the same export link again. Then I approve the chooser with that same file, find the JOptionPane's window, and dispatch WINDOW_CLOSING to it. After a short wait, the file must still read "mine". The JxWindow test gets the same check through a file link, because the Workbench view and the JxBrowser path share this replace question.